The "¿Cuánto tengo?" screen does not match what the card balance service actually returns. The balance line, the list of movements and the failure message follow a made-up format with four-digit years, upper-case movement names and a generic "card data incorrect" text. A user with a saved card should see and hear the balance, date and movements as the service reports them. When the DNI does not belong to a personalized card, the screen should say exactly that instead of a vague error.

Right now cuantoTengoConLaTarjetaGuardada saves DNI 20111222 with card 6061268800000001 and expects a balance of 2100.00 dated "03/12/2026 07:55". It expects three movement rows, the second reading "02/12/2026 18:40", then "CARGA " and the amount lines. A wrong DNI yields "Los datos de la tarjeta no son correctos". Those values come from sample data that probably does not look like the real service: the dates carry four-digit years and the movement type looks normalised. I want the screen to show what the service gives back, so the sample data behind the test has to change along with the assertions.

I'll point the test at a different saved card, DNI 30111222 with number 6061268000123456. It should expect "Su saldo al 11/12/26  19:15 es de 400.00 pesos" and five rows, with the second row being "10/12/26  08:40", "Carga -", "IMPORTE: $ 500.00" and "SALDO: $ 1100.00". The double space between date and time and the trailing "Carga -" are deliberate. They check that the app passes the service's text through untouched rather than reformatting it. Reformatting would mean guessing at the service's formats, and I would rather not do that.

The failure path changes too. With DNI "1" the list must empty and txtSaldo must read "Los datos ingresados no corresponden a una tarjeta personalizada", which is probably the service's own message. The spoken output must still be exactly the one balance sentence, so the screen shows and announces the same string. Whatever serves the fake responses in tests, and the parsing in the balance screen, still needs a look so that the row count, labels and message line up.